The USB reader handling misbehaves in several places. Starting card polling again leaves the old receiver thread running beside the new one. A read that gives up without a proper reply still parses whatever frame it last saw. Each outgoing report is written twice even when the first write succeeds, which breaks firmware updates on readers like the VP3300. Stripping leading UI messages can run past the buffered data. Each of these should behave correctly.

When polling starts, the controller assigns a fresh SwipeDataReceiver to swipeThread and starts it. It never touches any receiver already there, so a second start leaves two threads pulling card data from the same reader. I will call close() on the existing swipeThread, when there is one, before replacing it. In the read that waits for a frame whose byte 1 is 2, a -1 result also ends the loop. The code then goes on to read dataLen from bytes 2 and 3 of whatever frame is still in tmp. After the loop I will return 0 unless tmp[1] is 2. I still need to confirm that tmp cannot be null at that point.

The write path does one bulkTransfer and logs res. It then enters a do-while that always writes com1 again before it checks res <= 0. A report that already went out is therefore sent a second time. On a firmware update that duplicates every block. Making it a plain while loop keeps the same retry condition, res <= 0 and iii < 10, but only runs it after a failed write. The test should check that a VP3300 (product id 0x3530) script update sends each report once and ends with the new version.

The loop that drops 11-byte UI messages starting 0x45 0x00 0x55 checks only those header bytes. If the messages use up all the data, leftover bytes in tmp could keep matching, and length would probably go negative. I will also require length > 0 in that loop condition.